The binding classes for many layouts have been renamed or merged elsewhere in the project, but the data-binding mapper still imports and builds the old classes. For example, it still builds ToolbarListBinding, BaseTabLayoutBinding, ChatCtdBinding and SearchBarBinding. As a result the mapper no longer compiles, and any screen that inflates these layouts breaks. The mapper must build the current binding class for each layout tag. The tag checks and error messages must stay as they are, so that every activity, fragment and list item gets a binding of the type its code now expects.

Right now the mapper's getDataBinder switch compares the view tag for each layout constant and builds a matching binding class. Examples are ToolbarListBinding for activity_base_refresh_layout, BaseWebBinding for activity_base_web, FollowedBinding for fragment_followed and TransferItemBinding for item_transfer. When the tag doesn't match, it throws an IllegalArgumentException that names the layout. The switch structure is fine. What's out of date is the set of class names it refers to.

The cause sits in the other files that change alongside this one. Those binding types have been renamed or folded into shared ones, so the old imports point at types that are going away. Because this mapper is the single place that links a layout tag to a concrete binding, it has to follow those renames exactly. If a case builds the wrong class, code that casts the result to the new type fails at runtime even when everything compiles.

I'm going to edit the import block and the constructor call in each affected case in place. I won't restructure the mapper or add compatibility aliases with the old names. The layout constants, tag strings and exception texts stay as they are, so lookups behave the same and the only difference is which class gets built. Old-name shims would keep two parallel hierarchies alive and invite the very mismatch this work is meant to remove. Cases that aren't involved keep their current classes, such as the TransferMessageBindingImpl, UserAgreeBindingImpl and TabPagerBindingImpl imports.

A few mappings need care. item_consult_ctd_child and item_search_consult_child both now go to FrameItemBinding. I still need to confirm that FrameItemBinding's constructor handles both view hierarchies, since the ids it binds have to exist in both layouts. item_consult_dtc and item_consult_dtp now split into ContactItemBinding and ContactItemBindingImpl, so I need to confirm that each one really matches its layout. FrameItemBinding ends up imported twice. Java accepts the duplicate, but I should drop one to keep things tidy. Some targets carry odd numeric suffixes, like RefreshListBindingImpl2, RefreshListBindingImpl3 and OnlineMessageItemBinding3. What those suffixes mean is unclear, so I'll match them exactly to the names the other files define and not guess.

Outside this switch, everything that uses these bindings probably needs checking. Activities, fragments and adapters that call DataBindingUtil or cast the result have to use the new types. The rest of this mapper also needs a look: the layout-id table, getLayoutId and any tag lookup, to make sure no old class name remains there. PatientInfoBinding and PatientInfoBindingImpl now both appear in the imports. PatientInfoBindingImpl serves item_follow, and PatientInfoBinding is presumably still used for its own layout. I need to confirm these two don't clash.

A test should inflate each affected layout through the mapper, or call getDataBinder with the right tag, and assert the exact class of the result. It should cover the two layouts that share FrameItemBinding and the ContactItem pair in particular, so that a swapped mapping gets caught. It should also check that a wrong tag for any of these layouts still throws IllegalArgumentException with the existing message naming that layout.